Request classes built on BaseParams, such as OfflineOrderRequest and OnlineOrderRemarkRequest, fill their parameters through put2, a method whose name says nothing about what it does or how it differs from an ordinary put. Parameters should be added through the ordinary put instead, so the request classes read consistently and nobody has to wonder what the "2" variant means.

Today every OfflineOrderRequest constructor writes its keys through put2: session, offlineOrderId, imperfectTags, the optional remarkIntro, logisticsNumber and logisticsPhone. OnlineOrderRemarkRequest does the same. The name put2 is unclear, and it suggests there is some other put it differs from. I want these request classes to call put, the plain map-style name. Before switching, I still need to check in BaseParams that put stores a long such as offlineOrderId the same way put2 does, and that it has no different null or overwrite behaviour. Otherwise the request body changes quietly.

The conditional logic stays as it is. remarkIntro is still added only when TextUtils.isEmpty returns false, so null and empty remarks still drop the key. The keys, their values and the order of insertion also stay the same in every constructor. Other request classes probably use put2 as well, and they should move together so that nothing is left calling it. A test should build each constructor and check that the resulting parameters have the expected keys and values, including that remarkIntro is absent when it is empty.